An edge anchor's index does not say where it sits in its edge's path. The source and the first bend both get 0, and the target gets the bend count. Code that reads the index has to check the side and add offsets to find the slot or the next path vertex. Each anchor's index should equal its slot in the path, with no change to the layout.

Today the constructor in SpacedLayout numbers the source 0, each bend from 0, and the target with the bend count. Inside Anchor, the slot in the per-edge array is then derived as `side == 0 ? 0 : index + 1`. In the vertex lookup in SpacedLayout, a bend uses the vertex at index + 2. The numbers work, but they are not unique along an edge: the source and the first bend collide. Every consumer has to know about the off-by-one and the special case for the source. The field comment in Anchor and the comment on the allocation in SpacedLayout (which says the target's index is 2 with two bends) describe this shifted scheme.

I'll make the index the slot itself: source 0, bends 1..n, target n + 1. That means passing `p + 1` for bends and for the target when they are constructed. Anchor then uses `index` directly as the slot. The bend vertex lookup becomes index + 1, while the source keeps its side check and still uses vertex 1. This is better than keeping the offset logic spread around.

For an edge without bends, the target lands at index 1 and slot 1, the same slot as before. The Anchor comment already says the index later becomes the crossing rank within a lane. Any other reader of `Anchor.index` before that reassignment still needs a check for a hard-coded +1 or +2.

A test should pin down three things:
- Each anchor's index equals its position in `anchors[edge.index()]`.
- The neighbours passed to `cross` are the same as before.
- Interpolated crossing coordinates are unchanged for edges with zero, one and several bends.